Changing the profile picture makes the screen stall: the selected image is read and Base64-encoded on the calling thread, probably the main thread, before the upload begins. The picture should be prepared in the background so the loading indicator shows and the UI stays responsive.

Right now saveUserInfo calls showLoading and then builds the upload request. That call evaluates PhotoUtils.bitmapFileToBase64(path) and LoginDataUtils.getAccToken() as plain arguments, on whichever thread called saveUserInfo. subscribeOn(Schedulers.io()) only moves the subscription to the io thread. The file read and encoding have already run by then, before anything is subscribed. For a large photo this blocks the caller. Also, if encoding throws, the exception escapes synchronously instead of going down the stream's error path.

I want the laziest fix that keeps the chain as it is. Wrapping the uploadImage call in Observable.defer moves building the arguments to subscription time, and subscribeOn puts that on io. I could split the encoding into a fromCallable and then flatMap into the upload. That adds a step and changes nothing else, so I prefer defer. The concatMap into UserInfoUpdateFunction and the transformer stay unchanged, and the only other change is the Observable import. A test should check two things: the encoding runs off the calling thread, and a failure to read the file reaches onError instead of being thrown from saveUserInfo.